Many screens decide whether a server reply succeeded by comparing its code to a hard-coded "0" string. The success code should be defined in one shared place so every screen checks it the same way and a future change is made once.

Right now Profession2Fragment's onNext fills the adapter only when bean.getCode().equals("0"), and only if the fragment is still added. Otherwise it leaves the list empty and shows no message. The same literal comparison is repeated in many fragments and activities that handle BaseBean replies. Duplicated magic strings are easy to mistype and hard to change consistently. I'll add a shared success constant in the net package and point every check at it. I won't move the check into a helper on BaseBean. Each caller's surrounding logic stays exactly as it is. That means isAdded guards, toasts, page handling and stale-reply checks are untouched.

Behaviour must not change, so CallbackCode.SUCCESS has to equal "0". Calling equals on getCode() keeps the existing null exposure if the code is missing. That's not new. Every file using the literal needs the import and the swap. A quick search should confirm none are missed. A test should pin down that the constant is "0" and that a "0" reply still populates the list while any other code leaves it empty.